The preference keys this class uses are written out as bare strings in many places: the cached token and token JSON per app id, the last real-time result, and the last recording path. Writers and readers of the same value each spell the key separately. A typo or a later rename in one spot would silently read an empty value or write to a different entry, and nothing would flag it. I want each key defined once and shared by every reader and writer. The stored key names must stay exactly as they are, so values saved by existing installs still load.

Right now the class talks to SpUtils with literal keys. The token is saved under "soe-token-" plus appId in three places: clearToken, the onTokenReady callback, and the token HTTP response handler. It is read back in buildHeaders. The raw token response goes under "soe-token-json-" plus appId. clearToken blanks it, and it is read three times in the initialization path, once each for English, Chinese and Japanese. The real-time callback reads and writes "real-time-result" to skip a result equal to the previous one. The audio-file callback saves "wav-path", and getWavPath reads it back.

Nothing ties a writer to its reader except that the same characters happen to be typed twice. The token key is the one that matters most. If buildHeaders ever drifted from the save sites, requests would go out with an empty bearer token, and there would be no compile error to catch it. The three language branches reading the token JSON have the same exposure.

SpUtils already owns the storage, so I'll define the key names there as public constants. I'll use a prefix constant for each of the two per-app keys and plain constants for the real-time result and the wav path. Call sites keep concatenating appId onto the prefix exactly as they do now. I could wrap each value in its own typed getter and setter, such as a saveToken(appId, token), but that is a larger API change. It would also touch more callers than the problem needs. Shared constants fix the duplicated spelling with the smallest behavioral footprint.

The hard requirement is that every constant holds exactly the old literal, trailing hyphen included on the two prefixes. A missing hyphen would change the on-disk key, and that has two effects. Users upgrading would lose their cached token and token JSON, so the init path would take its empty-token branch. getWavPath would also return empty until the next recording. For the same reason, the token-JSON prefix must not be built by extending the token prefix in a way that alters its characters. The buildHeaders doc comment still describes the key as "soe-token-<appId>". That stays accurate as long as the value is unchanged. I'm not changing any control flow. The real-time comparison still runs on the raw output, and clearToken still writes empty strings rather than removing the entries.

Other files probably use some of these literals as well, for example a token helper or a place that reads the wav path. I need to search the project for each string and point those uses at the same constants. Otherwise the duplication just moves elsewhere. SpUtils itself gains the four definitions.

A test should pin down the constant values against the exact old strings. That turns an accidental edit into a failure instead of a silent migration. Beyond that, a round trip through the class is worth checking. After a token is saved for an appId, the Authorization header buildHeaders produces should carry it. clearToken should leave both the token and the token JSON empty for that appId. A path saved by the audio callback should come back from getWavPath. A value pre-seeded under the old literal key should also still be read, which confirms existing installs keep working.